The sign-in screen's code is full of misspelled names: the login task field (loginAsycnTask), the reauthorization flag (isNeedReatorize), the authenticate method (tryToAutheticateUser) and the input getters (getInputedEmail, getInputedPassword). The sign-up screen has the same getter misspellings, plus fade helpers whose parameters are named after one specific view even though they animate any view. These names make the code harder to read and search. Please correct the spelling and naming on both screens. Sign-in, sign-up and reauthorization must behave exactly as they do now.

In SignInActivity the sign-in button calls tryToAutheticateUser. That method reads the fields through getInputedEmail and getInputedPassword, validates them, and only then stores a LoginAsyncTask in loginAsycnTask and executes it. onStop cancels that task with cancel(false) if it is not already cancelled. The flag isNeedReatorize is set when the intent action equals NEED_REAUTORIZE. It makes onBackPressed go to the main screen instead of the previous activity, and the success path calls onBackPressed in that mode. None of this is wrong in behaviour. The problem is only that the misspellings make the code awkward to grep and read.

All the misspelled members here are private fields or private methods of the activity. That means I can rename them to loginAsyncTask, isNeedReauthorize, tryToAuthenticateUser, getInputtedEmail and getInputtedPassword inside the file without touching any caller outside it. I leave the NEED_REAUTORIZE constant and the AutenticateProcessor class alone for now. They are probably declared in, or referenced from, other places, so renaming them would spread well beyond these two screens. That belongs in a separate change, after I check where they are used. The existing comments about cancel(false) and about keeping only the latest task in the field still hold, so they stay as they are.

SignUpActivity has its own private getInputedEmail and getInputedCode, with the same misspelling. I rename those to getInputtedEmail and getInputtedCode so both screens read the same way. That includes the calls inside tryRegister and inside the callback that builds AfterSignUpActivity. The fadeOutView and fadeInView helpers name their parameter enterCodeBtn and inviteCodeET, even though the helpers take any View. I rename the parameter to view so a reader does not assume they only work on one widget. The animation values, duration and offsets stay the same.

Every call site has to move with its declaration, or the build breaks. The compiler will catch any reference I miss, since these are all private members of the same class. One thing still needs a look: whether anything refers to these members by string, such as reflection, keep rules or tests that poke private fields. That seems unlikely for an activity like this, but I want to check before I rely on it. The onStop null and isCancelled checks, the reauthorize branches and the empty-code path in tryRegister keep their logic exactly. Only the names in them change.

A test should pin down that behaviour did not change. On sign-in, an empty email shows the bad email/password warning and starts no task. Valid input starts exactly one login task, and stopping the activity cancels it. In reauthorize mode, back and a successful login both lead to the main screen rather than the previous activity. On sign-up, an empty invite code registers with a null code, and a code shorter than MIN_PROMO_SIZE shows the promo error. A successful registration still passes the typed email to AfterSignUpActivity.